LootArrowMarker no longer compiles against the item and animation API. Item clip lookup is now getStatType rather than getAnimationClip, and frame sampling is itemAtClock rather than sample. Its floor-clip texture and bounds need to use the current calls so the loot fly-to-icon tween still draws.

LootArrowMarker uses the floor clip twice. getEdge and computeBounds each fetch the clip for ItemLocation.ON_FLOOR, return null when there is none, and sample the name frames or image frames against getDelay(). The code around it is moving to a single vocabulary. Clip lookup on items becomes getStatType(location), and frame sampling becomes itemAtClock(time, offset). That replaces the mix of sample, getFrame and resolve used by InventoryArrowMarker, InventoryItemActor and SpecialAttackAction. With the old calls probably gone, this class breaks the build.

I only need to rename the calls. Both methods keep their null-clip early return and still sample relative to getDelay(). I am not adding caching or a shared helper, because every other caller keeps the same inline shape. A test should check that an item without an ON_FLOOR clip gives null from both methods. It should also check that an item with one gives the frame at the delay-relative time. Other callers of the old names probably still need a look.